Pressing the shift button in the Leviathan GUI while slot 1 already holds an item overwrites that item with a fresh random leviathan DNA item, so players lose what was there. A press on an occupied slot should leave the slot and the player's level alone.

Today, when the open menu exposes its slots as a map, ShiftbuttonPushedLeviathanProcedure builds a random item from the forge:leviathan_dna tag, falling back to the air item if the tag is empty, and puts it in slot 1. It never checks what is already in that slot. Repeated clicks therefore replace the earlier result. I want to return early from the procedure when the stack in slot 1 is not empty. Returning, rather than just skipping the placement, also matters for the level: the comment says the level is still spent when no item is placed. The level cost probably comes after this block, so an early return should skip it too. I still need to confirm where it is charged. Charging a level for a press that does nothing would be the wrong result.

An empty or air stack counts as empty, so a slot left with the fallback item still accepts a new roll. The check casts the map entry for key 1 to Slot. This matches how the slot is already used here. ShiftbuttonPushedZizProcedure has the same flaw and needs the same guard. In GuiTest, the test should click a second time and assert two things: leviathanlevel is still 1, and slot 1 holds the same item as after the first click.